The question reader's field names mislead. The first header byte is called a version but actually picks the road sign image, and the array called problem texts holds the answer options. Callers and tests should read clearly about what each value means.

ProblemReader reads three header bytes, then the title, then `count` strings. It places each string in a slot chosen by IndexPermutation and records where the stored correct answer lands in `correctIndex`. The first byte is stored in `version`, but DrivingCanvas passes it to loadRoadSign, so it is really a sign index. The strings in `problemTexts` are the options shown in option panels 1 to 3, so they are answers. I am renaming these two fields to `signIndex` and `answers` rather than adding comments to the old names, because every reader of the fields would still see the wrong meaning.

The renaming leaves the read order, the permutation and the `correctIndex` logic unchanged. Every use has to move with it. That means loadQuestion in DrivingCanvas and ProblemReaderTest, and any other callers probably need a look. The test should still pin the first byte as 7, confirm the correct answer sits at `correctIndex`, and check that the shuffled answers contain the same three strings.